When the voice-clone guide page content is recomposed on its own through its restart lambda, it receives the caller's stored changed flags unchanged. A restart must always re-run the composable rather than skip, so these flags need to be adjusted first, as other screen restarts already do.

VoiceCloneGuideContent is the Function2 restart lambda for VoiceCloneGuidePageContent. Its invoke method calls the composable with the captured page, video file name, source and colors, plus the composer and $$changed exactly as stored. Those flags record what the parent knew when the parent first composed. A restart happens because the scope was invalidated. Reusing the old stability bits can let the body treat parameters as unchanged and skip the work the invalidation asked for. The fix is to pass RecomposeScopeImplKt.updateChangedFlags($$changed | 1). Bit 1 is the force flag, and updateChangedFlags rewrites the per-parameter bits into a form that is valid for a restart. This means importing RecomposeScopeImplKt.

I am not editing the flag bits by hand, because updateChangedFlags is the runtime's own helper. ComposeScreenDispatcher's screen restarts probably already use it, and the VoiceParamsComposable restart is switching to the same form. That lambda forwards $$default as stored, and this one has no default mask to deal with. A test should check that invalidating the guide page's scope and triggering a restart actually re-runs the body with its current page and colors, instead of skipping.